When the user switches report periods quickly (for example today, then a longer range), several loads run at once. An older, slower one can finish last and overwrite the screen with data for a period that is no longer selected. Only the most recent selection should be shown.

Right now `cargar` stores the new `periodo` in `_estado`, sets `cargando = true`, and starts a fresh `viewModelScope.launch` every time. Nothing tracks the earlier coroutines, so they keep running. Whichever one finishes last writes its results into the state. That result can belong to an old period while `periodo` already names a newer one. This is a classic stale-response race. I could compare the period when results arrive, but selecting the same period twice would still let two loads race. Keeping a reference to the running `Job` and cancelling it before launching the next one is simpler, and it stops wasted work too.

Edge cases: a cancelled load must not leave `cargando` stuck. The new load sets it to true right away and probably clears it on completion, so that should be fine. I still need to check that nothing in the loader swallows `CancellationException`. A test should fire two `cargar` calls back to back, with a fake repository that delays the first, and assert that the final state reflects the second period.